The now-playing screen runs two background jobs: one loads the album-art bitmap for the current song, and one reads the queue and current song, then updates the screen. Today each job's work is written directly inside the framework's background and post-execute callbacks. That makes the work hard to read and impossible to run directly as ordinary steps, for example one after the other in a test without the threading. The loading and the applying should become plain named steps, and both jobs should behave exactly as before.

Both anonymous AsyncTask subclasses in NowActivity keep all their logic in the overridden doInBackground and onPostExecute. The first builds the album-art URI from currentSong.albumId and returns a bitmap, using its own radius and scale fields. Its post-execute stores the result in coverBitmap and calls toggleBackground. The second fills songQueue from app.getMusicLibrary().getQueue() and sets currentSong. On the main thread it sets the text views only when currentSong is non-null, then sets coverBitmap and calls toggleBackground. Because this code lives only inside the callbacks, it can only run through execute(), and the framework decides which thread runs it.

In each task I move the bodies into a loading method and an applying method. The two overrides then just forward to them. I keep these methods inside the anonymous classes instead of lifting them into the activity. They read per-task fields (radius, scale, songPosition), and the applying step still calls super.onPostExecute, which only resolves inside the AsyncTask subclass. Keeping that call means behaviour does not change. I also update the comment that says the text views are set later, so it names the new applying step. It sounds like the other activities are getting the same kind of split, with callbacks forwarding to named methods, but nothing in this file depends on that.

The thread rules stay as they are: the loading step still runs on the worker thread, and the applying step touches views and must run on the main thread. A test should pin down that calling the load step and then the apply step gives the same coverBitmap and the same background toggle as running the task. It should also check that the overrides forward their argument and return value unchanged. It should cover the null currentSong path too, where the text views must stay untouched.